The price filter screen still takes its slider thumb and selection icons from the shared app.resources3.DrawableRes constants, while the rest of the app is moving to the app's own generated resource class. This leaves the screen tied to a separate constant layer with its own naming. The screen should use the app's real drawable resources directly and look and behave exactly as before.

Right now InnerFilterPriceScreen imports DrawableRes from app.resources3. It reads DrawableRes.SLIDER_THUMB for both the startThumb and endThumb of the range slider. It reads DrawableRes.ICON_SELECTED or DrawableRes.ICON_UNSELECTED for the toggle icon, chosen by btnActivated. Other views such as NavigationBarView, StarRatingView and StreamingVideoView are being moved onto com.ixverel.beautyplastic.R at the same time, so this screen should follow the same pattern.

I'll import com.ixverel.beautyplastic.R.drawable under the alias DrawableRes. That keeps every call site's shape the same, and only the member names change to the snake_case resource names: slider_thumb, icon_selected and icon_unselected. Replacing each reference with a fully qualified R.drawable name would also work, but it would be noisier and would not match the alias convention the other files use. The thing to check is that drawables with exactly those names exist in the app module. Otherwise the screen won't compile, or it will point at different artwork. The StringRes import and the rest of the screen stay untouched. A compile plus a screenshot or UI check of the slider thumbs and both toggle states is enough to confirm that nothing changed visually.